Video analytics currently over-counts. Each time the player returns to the ready state after a seek or a rebuffer, another "plays" event goes out and milestone tracking starts again. One viewing can therefore report several plays and duplicate milestones. Milestone tracking also keeps running after the screen that started it goes away. "Plays" should be sent once per media item, with milestones tracked once. Tracking should stop when the screen leaves, so the analytics reflect real viewing.

In HandleLifecyclePlayer, the Player.Listener treats every transition into Player.STATE_READY the same way. It sends the "plays" PushVideoEvent and asks the MediaPlayerHelper to track milestones. A seek or a rebuffer drops the player out of READY and brings it back, so each one repeats the event and restarts milestone scheduling. The onDispose block removes the lifecycle observer and the player listener, but it does nothing about the helper. The helper appears to run its own timer, which probably keeps firing after the screen is gone.

I'll keep a local trackedItem, the MediaItem whose "plays" was sent last. In the READY branch I return early when exoPlayer.currentMediaItem equals it; otherwise I record the current item and proceed. I'm keying on the media item rather than a plain boolean because this player may switch items, and the first READY of a new item should still count. The pool-side AnalyticsListener can use a simple ready flag because each of its players is tied to one media item. trackedItem lives inside the effect, so a new lifecycleOwner resets it along with the listener and helper. That means a fresh "plays" after re-registration is probably accepted.

MediaPlayerHelper needs a release method that cancels its timer, and I'll call it from onDispose. A test should check several things: READY→BUFFERING→READY on the same item sends "plays" exactly once, a second media item sends it again, and disposing stops further milestone events.